The competitions page crashes as soon as it opens: the list is configured before the RecyclerView has been looked up, so the first call on it fails on a null reference. The page's refresh listener import also points to a package the project no longer uses. The page should open and show its list.

In CompetitionPage's view setup, emptyView and refreshLayout are looked up from rootView. The next calls are setLayoutManager and setItemAnimator on recyclerView, but nothing in this method assigns recyclerView first. Unless something earlier sets it, which I still need to check, the field is null there and the page throws before the list ever renders. The fix is to look up R.id.recycler_view from rootView next to the other lookups, before the layout manager is set. I am using rootView rather than the activity, the same as the other pages that are moving off activity.findViewById, because the views belong to this page's inflated layout.

The same file imports RefreshListener from app.refresh. Another page now imports it from app.listener, so this import has to point there too. I should confirm that R.id.recycler_view actually exists in this page's layout. A test should open the page and check that the list has a layout manager and that the empty view toggles with the data.